The change-password screen is broken. It calls methods on the action bar, the Snackbar and the progress dialog that are unclear and do not match those libraries' public APIs, so the screen cannot be built or exercised.

Its response handling is also wrong. When the server rejects the request, such as when the old password is wrong, the server's message appears twice. The screen should show the server's message exactly once and stay open. On success it should show the confirmation and close. A mismatched confirmation should send nothing. Vendors need this flow to work.

Right now `Activity_resetpass` calls short, unclear methods throughout. `getSupportActionBar().l()` runs in `onCreate`. The Snackbars use `F()` and `S()`. The `KProgressHUD` builder chain uses `n`, `p`, `l`, `k` and `m`, and the dialog is closed with `i()`. None of these line up with the public APIs of the support action bar, Snackbar or KProgressHUD. The intent is clear from the arguments and the context, though.

So the first part of the fix is a faithful mapping to the real calls. `l()` on the action bar becomes `hide()`. `F()` becomes `getView()` so the red background still applies. `S()` becomes `show()`. The HUD chain becomes `setLabel`, `setWindowColor`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, with the same arguments as today. `i()` on the dialog becomes `dismiss()`. I keep every argument and colour as it is, so behaviour stays unchanged apart from the fix.

The real logic bug is in the post-execute handling. The code reads `getStatus` from the JSON, and its first status branch shows the server message through `apiClient.showMessage`. That branch is followed by a separate `if` checking for status "1", whose `else` shows the same message again as a Snackbar. A rejected request therefore shows the message twice. Turning the second check into an `else if` makes the three outcomes mutually exclusive. The failure branch shows the message once, the "1" branch dismisses the dialog, shows the message and finishes, and anything else falls through to a single Snackbar. I could instead drop the Snackbar from the trailing `else`. But that would silence statuses the first branch does not cover, so chaining is the smaller and more honest change.

On edge cases, the success branch dismisses the dialog and then `progressDialog.dismiss()` runs again after the try/catch. That second dismiss also covers the failure, "0" and "lost" paths and the JSONException path. Calling dismiss twice on success is probably harmless for KProgressHUD, but it is worth a glance. Responses of "lost" and "0" are handled before the JSON is parsed. That matches the HTTP helper's contract: "lost" means the server can't be reached and "0" means the request failed. Validation in the method that checks the three password fields stays the same. Empty fields or a confirmation that differs from the new password produce a Snackbar and never reach the network.

Beyond this screen, the project needs a working `ApiClient` so that `showMessage` and the request helpers exist. It also needs a test backend that can seed a vendor user and check the stored password. I still need to look at the request path and payload the task sends, to make sure they match what that backend expects.

A Robolectric test should pin down three behaviours. A correct old password with a matching new pair finishes the activity, shows "Password changed successfully" as the latest toast, and updates the stored password. A wrong old password shows "Old password is incorrect" with exactly one toast, leaves the activity open, and keeps the old password. This is the case that catches the double message. A confirmation that differs from the new password shows no toast and leaves the stored password untouched.